The history list adapter's view holders still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(AppCompatCheckBox)`. Since `findViewById` became generic, these casts do nothing. They clutter the holder constructors and set off redundant-cast lint warnings. The cart, address and image-upload adapters are being cleaned of the same casts, and the history adapter should match them. The head, foot and body holders should bind the same views to the same fields, just without the explicit casts. Behaviour should not change.

In `HistoryAdapter`, `HistoryHeadHolder` and `HistoryFootHolder` each bind `tvTitle` to `R.id.tv_title_head` with a `(TextView)` cast. `HistoryBodyHolder` binds eleven fields with casts: `cbStatus` as `AppCompatCheckBox`, `ivImg` and `ivCart` as `ImageView`, `llDefault` and `llTag` as `LinearLayout`, and the name, size, business, price, tag and tips fields as `TextView`. Current `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes every cast redundant. The casts are left over from the older, non-generic API.

The fix is to drop each cast and leave the assignment alone. The IDs and fields stay exactly the same. I'm not switching to view binding or another binding library. That would be a much bigger change with layout and build implications, and the other adapters getting the same cleanup simply remove the casts too, so consistency points to this minimal edit. The runtime behaviour is identical either way. With the cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type fails the same way.

Nothing else needs to change. This only works because each field is declared with the concrete type it held before, which the compiler no longer checks once the casts are gone, since the code would compile even if a field were declared as a plain `View`. The only edge case is the shared `tv_title_head` ID used by both the head and foot holders. That's unaffected, though it is probably worth a separate look to confirm the footer layout really reuses that ID. No new unit test is needed. A successful compile, plus a quick pass through the history screen showing headers, footers and item rows, is enough to confirm the bindings still resolve.